The item-click handler for the home screen's popups and the pack detail menu refers to types and members whose names are unclear, such as `u2_2`, `c0_2`, `a(...)` and `d()`. It also reads the detail fragment's popup through `menuPopup`, while the pack detail callbacks read it through a different name. This makes the code hard to read, hard to check against the AndroidX API, and easy to break when the fragment changes. The handler should use the standard popup, activity, launcher and LiveData names, and read the fragment's popup under one consistent field name. The click behaviour must stay exactly as it is.

ItemClickHandler chooses a branch based on its target. For HomeActivity, it dismisses `topPopup` or `bottomPopup` if present, then acts on the chosen row. One row builds an Intent for LanguageActivity and sends it through `pickImageLauncher` instead of startActivity. For PackOfflineDetailFragment, it dismisses the fragment's popup and then works through a chain of checks: the hosting activity, the view model's LiveData, its current PackWithStickers value, and then the pack. Any null in that chain quietly ends the edit. All of this is written against names whose meaning is unclear: `u2_2` for the popup type, `c0_2` for the activity, `a(intent)` for launching, and `d()` for reading the LiveData value.

What I need to do is make these readable by using the real AndroidX names: ListPopupWindow, FragmentActivity, `launch`, and `getValue()`. This only renames things. Each call stays the same call on the same object, and the null checks and early returns stay exactly where they are. The other option would be to leave the odd names and add comments, but the code already has many comments explaining what the names hide. Comments cannot be checked by the compiler, and the real names can. For the fragment popup, this handler reads `menuPopup` while PackOfflineDetailCallbacks reads `popupMenu`. Both probably mean the single popup the fragment builds. I'll standardise on `popupWindow` in both places so that the dismiss in this handler and the `show()` in the callbacks act on the same object.

Other code has to move with this. The fragment's field declaration needs renaming, and I still need to check how it is typed and assigned. HomeActivity's `topPopup` and `bottomPopup` must be typed as ListPopupWindow. `pickImageLauncher` must be a launcher type that exposes `launch`. HomeClickHandler2 and the other places that call `b()` or `d()` must switch to `show()` and `getValue()`, or the build breaks partway through the rename.

A test should check that each branch dismisses its popup before acting, and that it still acts when the popup is null. It should check that the language row launches the LanguageActivity intent through `pickImageLauncher`. It should also check that a missing activity, a missing LiveData, a null value or a null pack ends the detail edit without any side effect.